The blood glucose list shows a trend chart for each of its twelve check phases, from before breakfast through before sleep and "ignore". We need confidence that every one of these charts actually renders with readings in it, and that each one draws on its own canvas rather than relying on state from another chart. It must also work on devices whose locale writes decimals with a comma, as German does. Today nothing exercises real drawing of these charts, so a crash or locale-dependent number handling during drawing would only show up on users' phones.

The existing blood glucose tests check visibility. For example, after clicking the after-supper phase the trend view ends up GONE. None of them ever draws a trend chart. The ids already in use show twelve trend views, one per check phase, and each probably takes its data from readings filtered by `checkPhase`. The drawing code probably formats or parses numbers such as "5.6", and it may hold a canvas or bitmap shared between charts. I can't confirm either without reading the chart classes. Both concerns are worth pinning down with a test that really draws.

I'll keep a table of the twelve trend ids in phase order. For each index I'll store one reading: value "5.6", type "wb", one day ago at 8:00, with `setCheckPhase` set to that index. This assumes the phase numbering follows the same order as the ids, which I still need to check against the view code. The readings go through `BloodGlucose_Data.addBloodglucose` as Gson JSON, the same way the app stores them. Then I build a `BloodGlucose_View` on a real Robolectric activity. Asserting on shadow canvas calls would not exercise real pixel drawing. So the test runs under `GraphicsMode.Mode.NATIVE`, and each chart gets `measure(0, 0)`, a layout to its measured size, and `draw` onto a fresh 1×1 ARGB_8888 bitmap's canvas. That gives each chart its own canvas, and it passes as long as nothing throws.

The comma locale is the tricky edge. I switch the default to `Locale.GERMANY` after the view is built and before drawing, because drawing is where the formatting most likely happens. I restore the previous locale in a `finally` block so other tests in the same JVM don't inherit it. The value "5.6" is deliberately fractional, so a comma separator would actually show up in any formatted text. If drawing misbehaves under German rules, this test should catch it, though I still need to read the chart code to be sure where the formatting occurs.

The blood pressure and weight charts have the same shape of problem. I'll extend the seven-day series test in the main-screen tests to draw the pressure pie chart, the pressure and pulse trends, and the weight trend, each on its own 1×1 bitmap canvas in native graphics mode. That test already seeds seven days of readings, so the charts have data to draw. If any of these draws fail, the fix belongs in the chart drawing code, and these tests are what should fail until it is made.